Several Robolectric test classes start the app in the same way: launch it, cast the result to Podcast25913, then wait until the recycler holds the sample feed's three episode rows. Each copies those steps. The test host should offer this as one shared step so the tests stay consistent and shorter.

Right now AppHost.launch() resolves the launcher activity and starts it. Every test that needs the episode list then casts the result, finds R.id.recycler and calls host.waitFor("the episode rows", ...) until getChildCount() == 3. CacheTest, TrackInfoTest, ScreensTest, AudioServiceTest and StartApp all repeat this. StartApp even casts to AppCompatActivity rather than Podcast25913. If the sample feed or the readiness check changes, every copy has to change with it. I'll add a helper on AppHost that does the launch, the cast and the wait, and returns the typed activity. Keeping launch() untyped means tests that want the raw activity still have it.

AppHost then needs the RecyclerView import. Each test class drops its duplicated wait, and TrackInfoTest and StartApp lose imports they no longer use. ScreensTest and AudioServiceTest still look up the recycler themselves, because they use it later. Running the existing tests is the check: they should pass unchanged, with the list ready when the helper returns.